The splash screen's version check uses logger and event-bus calls under unclear names like `e.a` and `c.a().f`, and imports `MvpPresenter` from a package the other screens no longer use. It should log the loaded version info at debug level and hand the version entity to later screens through the standard EventBus, the same way the settings screen does.

Today `onVersionLoaded` logs through `com.orhanobut.logger.e.a(...)`. When the entity is non-null, it passes it to `org.greenrobot.eventbus.c.a().f(...)`. What those names do is unclear, and they probably don't match the logger or EventBus APIs the rest of the app now calls. I'll switch to `Logger.d` and `EventBus.getDefault().postSticky(entity)`. The settings screen makes the same change in its `showVersion`.

I'm choosing `postSticky` over a plain `post` on purpose. The splash screen goes away quickly, and whatever consumes the version info probably registers later. A sticky event still reaches that late subscriber. The null guard stays: a null entity posts nothing. I also need to move the `MvpPresenter` import to `com.drarilix.androidlib.mvp.base` so it matches the other activities, and import `Logger` in place of `e`. A test should check two things. After a non-null `onVersionLoaded`, `EventBus.getDefault().getStickyEvent(VersionEntity.class)` returns that entity. A null argument leaves no sticky event behind.